WatchesAndWarningsService does not compile. It names its verbosity type with a dollar-sign class name that does not resolve against the verbosity enum nested inside the shared `AccuType` holder. The service should accept and store the verbosity through the nested enum, so that watches-and-warnings requests build again.

Right now the service imports `AccuType$WatchesAndWarningsVerbosityType`. It uses that name for its `verbosity` field and for the third constructor parameter. In Java source a `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. The verbosity enum is nested inside `AccuType` in `com.soltalix.accukitcommon`, so that lookup probably fails. The fix is to import `AccuType` and refer to the type as `AccuType.WatchesAndWarningsVerbosityType`. The constructor keeps its shape and still assigns `latLong`, `zoom` and `verbosity` as before, so runtime behaviour does not change.

I could import the nested enum directly to keep the short name. I prefer qualifying through `AccuType` because `FutureRadarService`, `MapTileOverlayService` and `MinuteForecastService` are moving to that same style (`MinuteForecastService` through `AccuDuration`). Any remaining `$` references elsewhere still need a look, along with callers that construct this service. A compile check is the main test. A small test could also construct the service with a verbosity value and check that it is carried into the request, including a null verbosity.